The About Me gender field still uses the old remote patient model's GenderRemote. The rest of the About Me screen is moving to the AppSync schema's Gender type and to the theme package's components. The field should take that Gender, allow it to be unset, and build its dropdown options the same way as before: every gender except the unknown value, matched back by label.

Right now AboutMeGenderField holds a MutableState<GenderRemote>. It gets DropdownField from the components package. It builds its options from GenderRemote.entries minus GenderRemote.UNKNOWN, mapping each one through stringResource(labelRes()). GenderSelected then turns the picked string back into a gender by comparing it with those same label strings. AboutMeScreenContent and AboutMeLazyListContent pass selectedGender down as MutableState<Gender?>, so this field has to accept the nullable AppSync Gender. Otherwise the state can't be handed through.

I'm swapping the type in place and keeping the existing pattern. The unknown value is now Gender.`$UNKNOWN`, and the filter has to exclude it so that nobody can pick it. DropdownField moves to the theme package. Since the state is nullable, selectedGender.value.labelRes() needs a labelRes that accepts Gender?, and I still need to check that one exists in labels. GenderSelected has to iterate Gender.entries to match. A test should confirm that the dropdown options leave out `$UNKNOWN`, that picking a label sets the matching Gender, and that a null initial gender still shows a label without crashing.